The job list adapter and several sibling list adapters (province, province tab, position child class, sign-in) are written against the quick-adapter base class through cryptic short names. They import com.chad.library.a.a.b, override k, and call r() to get a Context. That makes the code hard to read and ties it to names nobody recognises. We want these adapters to use the library's real, documented API: the named base adapter class, its named bind callback, and its named context accessor. Row rendering, tag colouring and delivery-state labels must behave exactly as they do today.

PositionListAdapter extends a class imported as com.chad.library.a.a.b. Its per-row work is in an override called k(BaseViewHolder, PositionListBean). Inside k it gets a Context by calling r(). It uses that Context for two things: to inflate each welfare tag view into flWelfare with LayoutInflater.from(r()), and to resolve R.color.color_28ab5f for the "已投递" status text in both branches of the mode check. The class body is plain to follow, but the names of the base class, the bind hook and the context accessor are unclear. Nobody reading the code can tell from them that this is BaseQuickAdapter, convert and getContext.

The fix is to use the names the library actually exports. The import becomes com.chad.library.adapter.base.BaseQuickAdapter and the class extends BaseQuickAdapter<PositionListBean, BaseViewHolder>. The override becomes convert, keeping the same parameters and the @NonNull holder annotation. Every r() call becomes getContext(). I could keep r() and wrap it in a local helper, but that keeps the unclear name around and spreads it further. Using the library's names directly is simpler, and it matches what the other adapters need.

The risk is signature mismatch. If convert's signature doesn't match the base class exactly, the @Override annotation turns a silent non-override into a compile error, which is what I want. I also need to make sure no r() call is missed: a leftover call would fail to compile against the new base class, so the build will catch it. Behaviour must not move. The constructor, the mode comparison with "3", the tag background cycling by i / tagBackgrounds.length, and the deliveryStatus branches (7, 2, and so on) all stay as they are. The same rename applies to ProvinceAdapter, ProvinceTabAdapter, PositionChildAdapter and SignInAdapter. SignInAdapter's convert has no @NonNull on its holder parameter today, and I leave that as is. Anything else in the project that refers to these adapters through the short names, such as item click listeners, probably needs a look too.

A test should bind a PositionListBean in mode "3" and in another mode. It should then check the welfare tag count and their backgrounds, and confirm that delivery statuses 7 and 2 produce the expected label visibility, text and color. The province, tab, child and sign-in adapters each need a check that selected and unselected items get the right colors, so recycled views stay correct.